The favorite-channels data access class is written against types and methods whose names are unclear. The statement parameter has an opaque type and is cast to another one, and values are bound through single-letter methods. Queries are also built with a single-letter factory whose arguments are in an unfamiliar order. This makes the class hard to read and keeps it from lining up with the standard Room and SQLite support API. The other DAO implementations are moving to that API too. Insert, update, delete and the two lookups should behave exactly as they do today.

Today `FavoriteChannelDao_Impl` builds three adapters: an insert-or-replace into `favorite_channels`, a delete keyed on `stream_id`, and an update-or-abort that sets all three columns and matches on `stream_id`. Each adapter's `bind` takes a parameter of type `d`, casts it to `e_2`, and calls `c(index, long)` for every column. The two read methods, `getAll(int profile)` and `getOne(int stream_id, int profile)`, build their statement with `RoomSQLiteQuery.a(count, sql)` and then call `bindLong` on it. Those names say nothing about what they do. The matching `EpgProgramDao_Impl` uses the same pattern, and there `d(index)` pairs with null checks and `e(index, string)` with string values, which suggests `c`, `d` and `e` are bind-long, bind-null and bind-string. This class only binds integers, so only `c` matters here.

The fix is to write the class against `androidx.sqlite.db.SupportSQLiteStatement` and its named methods, so no cast is needed. Every `c(i, v)` becomes `stmt.bindLong(i, v)`. The imports of `j3.d` and `k3.e_2` go away and the `SupportSQLiteStatement` import comes in. For the queries I use `RoomSQLiteQuery.acquire(sql, argCount)`. The read methods already call `statement.bindLong`, so that call is already named.

I could keep the casts and only rename the types, but then the class would still depend on an intermediate concrete type for no reason. The support statement interface already declares the bind methods, so casting through a concrete class adds nothing. The newly written `ChannelDao_Impl` and `WatchedChannelDao_Impl` bind straight on `SupportSQLiteStatement`, and this class should match them. I am not restructuring the file, for example by sharing a bind helper the way `ChannelDao_Impl` does. This should be a mechanical rename so the behaviour clearly stays the same.

Details I need to get right. First, `acquire` takes the SQL first and the argument count second, which is the reverse of `a`, so I must swap them: 1 for the profile query and 2 for the stream-and-profile query. Second, the update statement binds `stream_id` twice, at position 1 and again at position 4 for the WHERE clause, and both must stay. Third, `favorite` is written as `isFavorite() ? 1 : 0` through `bindLong`, and that mapping must not change. The explicit `(long)` casts stay; they do no harm. Each adapter also has a second `bind(stmt, Object)` marked `@Override` that casts and delegates. I keep that shape and only change its first parameter type, but whether it still compiles cleanly against the adapter's generic signature is something I need to check when I build.

Other places need the same treatment. `EpgProgramDao_Impl` gets the same conversion, with its null-or-string branches mapped to `bindNull` and `bindString` and its converted timestamps to `bindLong`. The channel and watched-channel DAO implementations are being written fresh against the same API. Anything else that still imports `j3.d` or the `k3` classes probably needs a look, as does the database class that creates these DAOs.

A test should run an in-memory database and check three things. Inserting a favorite and reading it back with `getOne` returns the same stream id, profile and favorite flag, for both true and false. `getAll` returns only rows for the requested profile. Updating and deleting by `stream_id` affect the intended row. That pins down the parameter positions, the boolean mapping, and the swapped `acquire` arguments together.